SpriteTouchListener refers to AndEngine types by unclear short names: it implements org.andengine.entity.sprite.c_2.a_2 and its callback takes an e.a.c.a.b_2 event. Readers cannot tell what it listens to. The listener and its callback should use the real, readable sprite touch-listener and touch-event types, so the board's touch code can be understood and maintained.

SpriteTouchListener holds a BoardActivity and an AnchoredSprite. Its callback a(...) switches on event.getAction(), and on MotionEvent.ACTION_DOWN it marks the sprite selected. The interface name c_2.a_2 and the parameter type e.a.c.a.b_2 say nothing about their role, and the same names are being replaced across the game package. BoardSpriteListener is moving to Sprite.TouchListener and TouchEvent, and BoardActivity and the sprite subclasses are moving to Sprite, ITextureRegion and TouchEvent. This class has to follow the same mapping, or the @Override on a(...) stops matching once the interface and event types are renamed elsewhere.

I am only swapping the type names: c_2.a_2 becomes org.andengine.entity.sprite.Sprite.TouchListener, and b_2 becomes org.andengine.input.touch.TouchEvent. The method name a and the switch body stay unchanged, because the interface still declares a(...). I am leaving the short method names alone. Renaming them would have to happen together with the library's interface, so that is a separate step. The check is that the project compiles with @Override still valid, and that a touch-down still sets sprite.selected.